On the troubleshooting options screen, each link row's description line shows the link's raw URL instead of its readable subtitle. The row should show the subtitle, and hide the line when there is none. The drawer setup call there also uses an unclear method name.

When it fills each link row, the screen sets the title from the link data. For the description it reads `linkData.linkUrl`, so users see an address where a short explanation belongs. The visibility logic is sound: a null or empty value hides `linkDescription` rather than leaving a blank line. So I only need to change the source of the text to `linkSubtitle` and keep that null/empty check. Links that have a URL but no subtitle will then lose their description line. That is the intended result. The local variable is still called `url`, and the comment beside it still talks about a URL. Both now misdescribe the value, and I should probably rename them too.

In `onCreate`, `getDrawerView().m(false)` is hard to read. The drawer view's API seems to be moving to descriptive names, so I'll call `setSupportVisible(false)` with the same argument. I still need to check that the drawer class exposes that method and that no other screen calls `m`. A test should check three things: a row with a subtitle shows that subtitle, a row with an empty or null subtitle hides its description line, and the URL never appears as text.